The room's share screen needs proper coverage and behaviour for its share panel. After tapping the share control in a room, the panel should list every share target by its visible name, in a fixed order: WeChat, Moments, QQ, Facebook, LINE, WhatsApp and the app's own share entry. Tapping a target whose app is installed, such as Facebook, should pass the room's link message to the share service. If that share then fails, the share screen should close rather than stay open. This matters because sharing is how players invite others to a room.

The existing room-entry tests tap the share control and inspect only the message the share screen builds, for example that it contains the room number and, when one is set, the password via `str_psw`. Nothing checks the panel the share screen opens, the names of its targets, or what happens when one is tapped. A broken target list, a target wired to the wrong platform, or a share screen left open after a failed share would all go unnoticed.

I want a Robolectric test that drives the real flow. First I register a `ShareProvider` for "werewolf" with `SharePoolManager`. Then I install a fake `com.facebook.katana` package through the shadow package manager, because the Facebook target probably checks that its app is installed before sharing. I tap `iv_share`, wait for `FMRoomShareActivity` through `Screens.next`, and take the panel from `ShadowDialog.getLatestDialog()`. The targets are probably spread across paged `GridView`s, so I walk the panel's decor view recursively to collect every grid. For each cell I read the name from `tv_voice_share_name` and remember the `iv_voice_share` icon of the Facebook cell. I assert the full ordered list of names rather than a subset, so both a missing target and a reordered one fail the test.

To observe the hand-off without a real SDK, I read the share service's log output. I clear `ShadowLog`, click the Facebook icon, wait until the share activity is finishing, and then read the first entry for the "ShareAction" tag. The link itself is probably generated, so I don't pin it exactly. I check only that the entry starts with "share to FACEBOOK: " and ends with " | " plus `share_message_from_fm` formatted with "2001" and an empty string for the password. That means the share service in the other files needs to log in that form under that tag, and the failure path needs to finish the share screen. Both still need a look there.

The things the test should pin down are the exact ordered target names, that the platform passed is FACEBOOK, the message suffix for a room with no password, and that the share screen finishes once the share fails. The Facebook cell lookup depends on the name matching exactly. If the name doesn't match, the later click throws a null pointer, but the name assertion comes first and reports the real list.